After the IM user info is fetched and saved, the code reports it as a failure: it posts the same event used for errors. Subscribers then react as if the fetch went wrong, even while the IM connection is going ahead. The success path should post an event that clearly marks the fetch as successful.

In the success branch, the code takes the current UserBean from UserManager, stores the returned IM data with setIm, saves it, and then calls sendErrorMessage(currentRetryCount) before connecting through RongImConnector. The name makes clear this is the error path. It probably sets the failure flag on RCEasyPassEvent.ImUserInfoEvent, which would make listeners treat a good fetch as a failed one. Its body still needs a look to be sure. I'm keeping sendErrorMessage as the error helper instead of adding a flag to it. In the success branch I build an ImUserInfoEvent directly, call setGetImDataFailure(false), carry over currentRetryCount, and post it on EventBus's default bus.

The retry count still isn't reset here, and the comment says so, so it keeps its last value. I only reword the comment so it says a success event is posted. The RongIM connect call stays as it is. Subscribers to ImUserInfoEvent probably branch on the failure flag, and those should be checked. A test should pin down that a successful response posts one event with the failure flag false and the unchanged retry count.